PSNightModeFragment's version checks compare Build.VERSION.SDK_INT against the bare number 26. A reader has to remember which Android release that is. The checks should say which release they gate, so the insets handling is easier to read and review, with behaviour unchanged.

Two places in PSNightModeFragment gate on the API level. One is applyWindowInsets, which reads system bar insets from the stored WindowInsetsCompat. The other is the setup path, which resets appliedInsets to Insets.NONE and then registers an OnApplyWindowInsetsListener on rootView. Both compare SDK_INT with the literal 26. The value is correct, but a bare integer hides that this is the Oreo boundary. It also invites drift if someone later edits one check and not the other.

I'll replace both literals with Build.VERSION_CODES.O. That constant is the name Android itself gives API 26, so the condition stays exactly the same: true on Oreo and above, false below. I'm not pulling out a helper or a shared field, because two readable comparisons don't justify an extra name. Nothing else in this file needs to change for it. There is no new behaviour to test. Existing inset handling on devices both below and at or above API 26 should behave exactly as before.